Every script exporter escapes the test script name for the reporter call in the generated code with its own inline copy of the backslash and double-quote replacement. JUnit4 even uses regex-based replaceAll. I want this escaping in one place, so that all generated languages quote names the same way and any later fix lands everywhere.

Right now the Vugen exporter builds the ic_set_reporter line by doubling backslashes and escaping double quotes in testScript.getName() inline. The C#, Java, Ruby, Python and Perl exporters repeat the same chain, and JUnit4 does it through replaceAll with regex-escaped replacements. The results match, but the copies can drift apart. I'll add a static escapeForStringLiteral to ExporterRegistry, which already holds toIdentifier, and call it from each exporter. Perl still appends its own $ and @ escaping afterwards, because that applies only to Perl. The project-directory path in Vugen and Ruby still uses its own replaceAll, and I'm leaving that unchanged here.

Order matters: backslashes are doubled first, then quotes are escaped. Otherwise the backslash added for a quote would be doubled as well. A test should check that a"b becomes a\"b, that a\b becomes a\\b, that a name with both comes out right, and that a plain name is returned unchanged.